The transfer-search form object uses ticket-style field names (subject, body, priority, status, assignee, dueDate) for account ids, nicknames and dates. That makes search code misleading and easy to get wrong. Rename its accessors to describe what they actually hold, without changing behaviour.

Today the search activity fills a TicketInfo with the from-account id in subject, the from nickname in body, the to-account id in priority, the to nickname in status, and the formatted start and end dates in assignee and dueDate. The field comments already say what each one really means ("fromAccount: the from account's id", "startDate", and so on). The names are simply wrong for this use. Anyone reading TransferListLoader sees "fromAccount" encrypted from getSubject() and has to check the comments to trust it.

I'll rename the fields and their getters and setters to fromAccountId, fromAccountNickName, toAccountId, toAccountNickName, startDate and endDate. Every caller has to change with them: this activity, the request-type-3 branch in TransferListLoader, and the intent extras in TransferListHandler. The post parameter names and intent extra keys stay as they are, so the server and SearchTransferListActivity see no difference. I should still search for any other users of the old accessors. A test should show that each value reaches the same post parameter and intent extra as before. That includes the empty string used when fromIndex or toIndex is -1.